Several test classes each carry their own copy of a helper that creates a new member on the in-process shop server and logs them in through the "user" prefs. The copies have drifted apart: they fill different fields, use different mobile formats, and some leave old prefs in place. Tests should share one complete login helper, so that every test starts as the same kind of logged-in member.

The member(points) helper in IntegralMallTest builds a Member by hand. It takes the highest existing member_id plus one and derives the mobile by appending that id to "1370000". It sets the name, avatar and level, adds the member to server.members without synchronizing on server, and writes only userId into the "user" prefs. CheckoutTest's fresh() and SettingsTest's logIn() do almost the same thing, each with small differences. SettingsTest's version is the most complete: it locks on server, gives a zero-padded mobile from a counter, sets password, is_store, store_id, predeposit and paypwd, and clears the prefs before writing userId.

I'll move that version into the shared Shop class as a public static logIn() and point all three classes at it. In IntegralMallTest the helper then only sets member_points and adds the two addresses, one default and one not. The Context import becomes unused here, and it and the already unused View import can go. Because the shared helper clears the prefs, a "flag" left by an earlier test can no longer leak into the next one. A test should confirm that the points page still shows the overridden member_points value.